A user who holds a task that is still within its time should be reminded of it when the main screen opens. Today the reminder probably does not appear when the app data offers an update that is not forced, even though the user can dismiss that update and carry on. The reminder of the unfinished task should still show in that case, so users do not forget tasks they have taken.

The main screen, FragmentThreeActivity, reminds a held task by starting CustomPopupWindowMainPageActivity. The task comes from the "nowtask" preference, and the popup's title and detail depend on the task's main type. I suspect the startup flow handles the update offer first, and a non-forced update probably ends or bypasses the branch that would check "nowtask". A forced update reasonably blocks everything, but an optional one should not suppress the reminder. I still need to trace exactly where the update check and the reminder meet in the main screen's startup before changing it. The fix should let the reminder check run whether or not an optional update is offered, rather than special-casing the task popup inside the update dialog code.

The test should pin down the combined case. It signs in, stores a TaskMainInfo with main type "关注" and nowTime set to the current time so it counts as within its time, and publishes a "notforce" release "9.9" with the text "可稍后更新". It then opens the main screen and expects the popup to be started with "基础活动" in tv_task_password and "您存在未完成的基础活动" in tv_task_password_detail. That also checks that "关注" maps to the basic-activity wording. The forced-update path should keep its current behaviour, and I will leave it alone.